The URL setters in PicBagData (SetPicUrl, SetToPicAdminUserPicUrl, SetPicGatherHeadUrl) each copy the first four characters into a throwaway temporary only to compare it with "http". This is needless clutter. The same tidy-up is wanted in PicItemData's setters so the classes read consistently. Behaviour must stay exactly the same.

Each setter first checks that s.length() is greater than 5. It then assigns s.substring(0, 4) to a local sTemp and tests sTemp.equals("http"). If that matches, it stores s unchanged. Otherwise it prepends BasicsAttribute.HTTPIMG, or BasicsAttribute.HTTPUSERHEAD for the admin user head URL. The local is used once and adds nothing, so I'll fold the substring call straight into the condition. I'm not switching to s.startsWith("http"). It would read better and give the same answer once the length guard has passed, but keeping the substring form makes this a purely mechanical cleanup that is obviously equivalent. The length guard and the else branches stay as they are.

PicItemData has the same pattern in SetBPicUrl, SetSPicUrl and SetUpUserHeadImgUrl, the last with a stray blank line, so those get the same treatment. No callers are affected. A test only needs to confirm that the stored value is unchanged in three cases: a short string of five or fewer characters, a string starting with "http", and a relative path that should get the right prefix.